The card-linked coupon service no longer builds against the current data layer. The provider types, sync path builders, synced-data store calls, account and coupon state names, config fields, region state and the login and loading modes it depends on have all been renamed or reshaped. Registration, activation, coupon observation and the state shown on a card's coupon screen should work again on the current models. The rules for which config applies in which region, and how each account state maps to what the screen shows, should stay as they are, so existing users see no change.

Today the service builds everything on names that are gone. Providers are told apart as WrappedProvider.CustomProvider and PredefinedProvider. Paths are built with child() and collection(...). Synced values are wrapped with syncedDataOf and unwrapped with nullIfEmpty. The store is read with observe and observeAll. The account states are named Ok, Pending, Connected and so on, and they map onto AlreLinState.LoginRequired and Connecting with LoginRequiredState and ConnectingState enums. The config exposes visibleWithoutAccount, regions and disabled. None of this matches the current model, sync and provider modules, so the class has to move over wholesale.

Most of the work is mechanical renaming. Providers become ResourceProvider. Path building becomes toCollectionPath() plus appendSegments(...), with resource(...) unchanged, and this covers accountPath, the "state" child of a coupon, the configs collection and the user-coupons collection. Reads become load and loadCollection. Writes build SyncedData directly. Unwrapping uses nonNullPair from util. The path id is now a property, config.path.id. The account and coupon state constructors take an empty map where they used to take an empty list, so the extra-fields argument is now a map. For the region filter, the user's regions come from regionService.observeState() as enabledRegions, and the coupon list is mapped through CouponValidityFilter. The timestamp now comes from alreLinStorage.load(card). The remove path also has to go through the storage's current operations, and I still need to check which one really clears the card's stored data.

The state mapping needs more care, because it is behaviour and not just names. Unsupported becomes UnknownCouponAccountState and still gives NotAvailable. InvalidCredentials, Lockout and CardNotActivated map to RequestLogin with the matching LoginMode. The two "still connecting" states, now RequestedByClientCouponAccountState and WorkInProgressCouponAccountState, give Loading with LoadingMode.Normal. FailedWillRetry gives Loading with LoadingMode.FailedWillRetry. OkCouponAccountState is the connected state and gives Available with the coupons and timestamp. A new registration must therefore start in RequestedByClientCouponAccountState, not the new Ok, or it would jump straight to Available. When there is no account, the branch now reads autoLoginSupported: true gives Waiting, false gives RequestLogin with LoginMode.Normal. Since the subject of the when is the nullable state, the account is not smart-cast in the branches, so I pass alreLinAccount!!. That is fine there, because only a non-null account can yield a non-null state.

The config fields change shape as well. supportedRegions is nullable, so every use goes through orEmpty(). That keeps the rules intact: a config with no regions applies everywhere, and otherwise it needs at least one region in common with the user. The tie-break for exactly two matching configs and a single user region still compares arrays with contentEquals, so order and length still count. Visibility without an account now reads enabledForNewUsers.

I could have added thin adapters that keep the old names alive. But other callers, such as the coupons view model and the edit-card presenter, already use ResourceProvider, LoginMode and LoadingMode directly, so a shim would just be a second vocabulary to maintain. I'll rename in place. Some comments still speak of Ok and Pending and should be brought in line.

Tests should cover these cases. A config with null or empty supportedRegions is offered in any region. With configs [DE] and [DE, AT] and user region [DE], only the first is chosen. Without an account, only enabledForNewUsers configs count. Each account state maps to the expected RequestLogin, Loading or Available value, and a missing account maps by autoLoginSupported. Registering writes RequestedByClientCouponAccountState under card-linked-coupons/accounts/default, and activate writes CouponStateActivationRequested to the coupon's "state" child.